The test Javadoc in DBManager_LocalTest and MarkerTest still carries labels like "J10", "J12", "J13" and "J14". They refer to nothing a reader can find, so they clutter the comments. The comments should describe only what each test checks.

Three test methods in DBManager_LocalTest open their Javadoc with "J10:": savedProjectOpensWithItsObjects, exportedProjectImportsOnlyUnderAFreeName and unreadableProjectIsNotExported. The rest of each sentence already says what the test pins down: markers saved, listed and reopened with backups capped at 10; an exported .a4d refused where its name exists; an unreadable project listed but not exported. The prefix adds nothing a reader can act on. Renaming it to something more descriptive would still keep a cross-reference nobody maintains, so I'm dropping it and capitalising the first word of each sentence.

The same labels sit in MarkerTest's class comment as "(J12)", "(J13)" and "(J14)". I'm removing them there too so no test comment keeps them, leaving the wording otherwise unchanged. This is comment-only: no test logic, assertion or method name changes, so no new test is needed and the existing tests should behave the same.